Notebooks from a version 2 install do not come through the upgrade chain to the current schema. The version 3 tables written by the V2-to-V3 upgrader do not match what the following upgraders read. The notebook table lacks the legacy reading-state columns. The page position column has the wrong name. Text lines end up detached from their text blocks. Pages are serialized in a layout the next step does not expect. Anyone with an old database should open the app and find every notebook and page, with their strokes, text and images, after a single upgrade run.

Today `DataBaseUpgraderV2toV3` creates `allnotebooks` with `pageCount`, `readOnly` and `notebookModificationdate`. It creates `pages` with a `pagePosition` column. The next schema step, `NotebookSchemaMigration`, renames both tables to backups. It then copies `backgroundId`, `backgroundMargin` and `lastReadPage+1` out of `allnotebooks_backup`, and its comment says `pageIndex` becomes `pagePosition`. So the version 3 layout it expects is the legacy one: reading-state columns on the notebook table and `pageIndex` on pages. My version 3 tables carry the final-shape columns instead, so the copy in the later step cannot find `lastReadPage` or `pageIndex`. The fix belongs here. I make the version 3 notebook table keep `coverColor`, `lastReadPage`, `lastWritePage`, `lastSearchPage`, `desktopTab` and `desktopPos`, and I write `pageIndex` in both places where `migratePages` fills page `ContentValues`. Pushing the final-shape columns down into the later upgrader would break the chain's step-by-step contract. That upgrader also now stops inserting `readOnly`, since that flag belongs to version 7.

The text block assembly has a plain inversion. The loop over the recognized `TextItem`s sets the parent and then calls `removeTextItem` on the block. A freshly built block therefore never holds its lines. That should be `addTextItem`. `TextItemAndroid.setParent` is being corrected in the same way, to remove from the old parent and add to the new one. With both in place the block may receive the item twice: once through `setParent` and once through the explicit call. I still need to check that `addTextItem` tolerates an item that is already present.

Serialization is the subtler part. `serializePageData` goes through the shared item factory, which writes whatever format is current. The next upgrader, `DatabaseUpgraderV3toV4`, reads pages as format 4 and needs each text item's language coded through the page's language table. So around `migratePages` I set `FormatVersion.version` to 4, put `pageIdsByIndex` into `SharedRegistry.store`, and afterwards clear the store and set the version back to 9. I would rather avoid global state, but the factory already reads these. Threading a format parameter through every item writer would touch far more code than one upgrader needs. The ordering comment stays true: `migrateNotebooks` still runs first and fills what `migratePages` walks.

Other things shift with this. The V3-to-V4 loop had its `isMedia` and `isTextBlock` branches swapped, and it read the font through `getLabel`. `TextItemAndroid` had `getLabel` and `getFontName` returning each other's fields. Those fixes land together. Otherwise a text item written here with the right font and language would be read back crossed.

The test should build a real version 2 file. It needs notebooks, notes, strokes, images and langs, with a notebook that has two pages and a stroke and an image on the second page. It then reopens the file through the provider and runs the upgrade URI from version 2 to the current schema. It should assert the notebook survives with its name and page count, that both pages exist in order, and that the second page still holds its drawing and its image. A text case would also pin that blocks contain their lines with font and language not swapped.